When the smart plug automation dialog opens in the mini apps screen, the open event should be recorded through the tracking entry point the rest of the app uses. Other call sites already do this, and this handler should match them.

Today the dialog-open handler on MiniAppsFragment calls track on getTrackingUtil() with a CommunicationHubEvent. It builds that event from the DialogOpenAction instance, the SmartPlugAutomationType label read as a bare field, and an empty string. Another handler already sends its dialog-open event through onError. The other tracking sites I am aligning use onError too. That includes the home-dismiss lambda, which builds the same kind of smart plug event. So the track call here probably no longer matches the tracker interface. The direct label field access probably fails for the same reason.

I will switch the call to onError and read the label through getLabel(). I will keep the event's action, type and empty third argument as they are. The tracking call stays before the dialog is shown, so the event is still recorded first. The name onError is unclear for a tracking call, but it is what the sibling sites use. A test should check that opening the dialog sends one CommunicationHubEvent with DialogOpenAction and the smart plug label, and that it is sent before the dialog appears.